The interstitial ad manager no longer builds. It calls logging and error-reporting helpers under readable names in the `android.support.v4.media.session` and `androidx.activity` packages, but the project does not provide classes under those names. The working versions of the same helpers are there under other, shorter names. The other ad managers and the rewarded load callback have the same problem. I want these classes to compile again, with the same log text and the same error reporting as today. Code elsewhere also probably expects this manager to expose a public `rewarded` flag.

At present the interstitial manager logs every load outcome through helpers it imports from the `android.support.v4.media.session` and `androidx.activity` packages. `AdLogHelper.buildMessage` starts the "adapter onAdLoaded" message and returns something the caller keeps appending to. `LogUtils.logAppended`, `logAppendedFlag` and `logAppendedFlagAndValue` finish and emit builder-based messages. `TimeUtils.appendDetails` assembles the long failure string passed to `Log.i`. `AdLogHelper.reportLoadError` forwards a `LoadAdError` to `ErrorReporter.getInstance()`. None of these imported classes resolves, so the file fails to compile, and the same pattern breaks `InterstitialManager2`, `RewardedInterstitialManager4` and `RewardedFirstLoadCallback`. `InterstitialManager2` and `RewardedFirstLoadCallback` use the variant names `AdHelper`, `LogHelper` and `ActivityUtils`, while `RewardedInterstitialManager4` uses `AdLogHelper` and `LogUtils`.

The helpers themselves do exist in those packages, under the names `a_2`, `e_2` and `f`. Why they are named this way is unclear to me. I plan to call them directly rather than add wrapper classes under the readable names. Wrappers would mean new files that only forward calls, and then two names for the same thing. I will use fully qualified names at each call site and drop the broken imports. That keeps the short, ambiguous class names from clashing with anything else imported into these files. It also makes obvious which package each call depends on.

The mapping has to keep both argument order and return type. `a_2.l` must return a `StringBuilder`, because the caller still chains `.append(currentInterstitialId)` onto it. `f.i` must also return a builder, because its result gets `.append(loadAdError).toString()`. `e_2.q` takes a builder plus one value. `e_2.s` takes a builder plus a boolean. `e_2.t` takes a builder, a boolean, a label and a value. `a_2.q` takes the error and the reporter. If any of these signatures differs from the old ones, the build will say so. I still need to check that `e_2.q` handles both a `String` id and the `adType` value the way `logAppended` did.

Behaviour must not change around the timeout. On failure, a late result after the timeout still only clears `isTimedOut`. Only a non-timed-out failure calls `loadNext()` and then reports the error. `isLoadingAd` is still released only when `preloadIds` is empty. The `preload` entry point still logs the flag before checking it. I am only renaming call targets, so the message strings themselves stay as they are. That includes the slightly odd concatenation in the failure message, where the error passed after ",error = " is followed directly by "onAdFailedToLoad, loadAdError = ".

I am also adding a public `rewarded` boolean to `InterstitialAdManager3`. Nothing in this class reads it yet, and it defaults to false. It is probably expected by other code that changes alongside this. I need to confirm that caller exists and that the default of false is what it assumes before anything sets the flag. The other three files get the same treatment, with their imports dropped and call sites re-pointed. `RewardedFirstLoadCallback` also uses `f.m` for the object log and `f.b()` for `loadTime`. I should confirm that `f.b()` returns the same time base that the expiry check compares against.

A test should first pin down that everything compiles. Beyond that, a fake failure with `isTimedOut` set should leave the error unreported and the next id unrequested. The same failure without the timeout should report exactly once and advance. A successful load with a mediation adapter name should log the full "getMediationAdapterClassName = …, id = …" text. Finally, `rewarded` should read false on a fresh instance.